Starting a group chat (发起群聊) from the contacts tab's menu does nothing useful yet. After friends are picked in the contact picker, no team gets created and no chat opens. The user expects a new team that includes the picked friends, with its chat opening right away. If creation fails, they should be told. The contacts hub test should also cover this flow end to end.

Today MainFragment handles onActivityResult for the scan result under request code 801, but it has no fragment-result handling for the contact picker. Whatever ContactSelectFragment returns is probably dropped, so nothing happens after "确定". I plan to override onFragmentResult. For request code 2184 with RESULT_OK and non-null data, it shows loading, reads the account list under ContactSelectFragment.RESULT_DATA, and calls TeamService.createTeam with an Advanced team type and the name "高级群". I'm putting the callback in its own small TeamCreateCallback class instead of an anonymous class so MainFragment stays readable. The callback always hides loading. On RES_SUCCESS with a non-null result it opens TeamChatFragment.start with the new team's id. Otherwise it shows the toast "创建群聊失败". I still need to check that the picker actually answers with 2184 and that the menu row launches it with that code.

In ContactsHubTest, after the group-list assertion, the test clicks menu row 3 and waits for ContactSelectFragment on top. It picks "Hub Two" by text, clicks btn_ok, and waits for TeamChatFragment. The UI reaching the chat isn't enough on its own, so the test also asserts server-side that the other user's state contains a team named "高级群". That pins down that the picked member really joined the team, not just that a team was created for me.